Every component text-setting routine pops a string, checks for trailing int values and decodes arguments. But the same two operations are reached under many different helper names. We want one consistent name for each, so the duplicated call sites read alike and are easier to maintain.

In setComponentTextAndArgs, the string is popped from state.objectStack and passed to ParamLookup.parseArgTypes. If that returns a non-null int array, the last character is cut off. The rest goes to ScriptStringDecoder.decodeArgs, and the result fills eventArgs, while eventArgTypes takes the int array and hasEventHandler is set to true. Other setters do the same thing but call it match, resolve, lookup, findParam, lookupSuffix, findTrigger, findParams, parseIntArgs or findSuffix. The decoder side is just as scattered: decode, decodeString, decodeScript, parseArguments.

I'm moving every caller to ScriptSignature.popTrailingValues and ScriptStringDecoder.decodeArguments. That's better than choosing one of the existing ParamLookup names, because it says what the call does to the stack. The control flow, the substring(0, length - 1) trim and the integer arguments stay exactly as they are, so behaviour should not change. The other setters and the helper definitions have to be updated at the same time, and I still need to confirm the helpers now share one int[] return type. A test should check that a string with a trailing signature still loses exactly one character, and that args and types come out as they did before.